On another user's profile page, the list of their posts reuses the square's row layout. So every post shows a like button and a "more" (report) button. These don't belong there. Liking happens on the square, and reporting the user is done from the title bar. The profile's post rows should show neither control, including their text labels.

Right now WB_UserInfoActivity's initAdapter builds a plain SquareAdapter with R.layout.recyclerview_square_item, the same adapter and row layout the square uses. Every row it binds therefore carries like_img and more with their labels. Nothing in this activity switches them off. The profile page only needs the post content, so I want those two controls gone on just this screen. The square and the post detail must keep theirs.

The narrowest fix is an anonymous subclass of SquareAdapter here. It overrides convert, calls super.convert, then calls setGone(true) on like_img and more through the BaseViewHolder. Doing it after super matters, because convert probably sets visibility on every bind and recycling would bring the controls back. Adding a flag to SquareAdapter or a second layout would touch shared code for a single caller. Hiding the views should also collapse the "点赞"/"举报" words that go with them. I still need to check in the layout that those words take no width once the buttons are gone. The test should open a profile with one post and assert that neither button is shown and neither word is drawn. It should also confirm the detail page still draws "点赞" and not "举报".